The ad listener classes in the editor code extend an opaque base class, c_2, and override methods named b and W, which nobody can read or check against the Mobile Ads SDK. They should use the SDK's real listener type and callback names, so that load failures and clicks are clearly handled and logged with the error message.

Today AdLoadCallback extends c_2 from package j1. It overrides b(adError: i_2) to log "MobileAds ==onAdFailedToLoad===" followed by adError.b, and it overrides W() to log the click. What those names mean is unclear, and even the KDoc says "in W", which tells a reader nothing. The project already imports com.google.android.gms.ads.AdRequest elsewhere, so the SDK's own AdListener and LoadAdError types are available. I'll extend AdListener, override onAdFailedToLoad(LoadAdError) and onAdClicked(), and log adError.message. The logging behavior stays exactly the same, and the comment will say "a click".

The same c_2/i_2 pattern shows up in AdEventLogger, ImageSaveAdListener, and the anonymous listener in stickerSaveAdInitCoroutine, so they all move over together. Once nothing else uses j1.c_2 and j1.i_2, they can probably be dropped, but that still needs a look. A test should check that a failed load logs the error's message and that a click logs the click text.